The OSS result classes are written against opaque single-letter types and methods (such as `v`, `l`, `f()`, `h()` and `g()`) in place of the real Commons HttpClient and JDOM APIs. This makes the code unreadable. It cannot be checked against the library documentation and it will not build against the standard jars. It should use the proper `HttpMethod`, `Header`, `Element` and `Namespace` types with no change in behaviour.

Today `OssResult` takes a `v` as the response. It reads the status code through `f()`. On a non-2xx status it reads the error body through `h()`, and otherwise it parses headers from `g()`, an array of `l` whose entries expose `k()` and `l()`. The meanings are clear from the call sites: status code, response body stream, response headers, header name and header value. So each one maps directly onto `HttpMethod.getStatusCode`, `getResponseBodyAsStream`, `getResponseHeaders` and `Header.getName`/`getValue`. I keep the logic exactly as it is. Only one of `errorBody` and `headers` is set. `parseHeaders` keeps last-wins on duplicate keys, because `HashMap.put` still overwrites.

This has to land at the same time as the subclasses, since their constructors call `super(response)` with the same type. `ListObjectsResult` also uses JDOM under single-letter names: `c()` for the root element and namespace, `a` for child text, `b` for children, and `c(name, ns)` for a child. Those become `getRootElement`, `getNamespace`, `getChildText`, `getChildren` and `getChild`. The other result classes probably need the same treatment and still need a look. A test should mock an `HttpMethod` with duplicate header names and confirm the last value wins. It should also check that a non-2xx response fills `errorBody` and leaves `headers` null.